The SmartQuote test checks which screen opens after the budget dialog is confirmed. It does this by taking the short class name of the started component and stripping a package fragment from it. That ties the test to how the activity package sits relative to the app package, so a package move or different manifest setup can fail the test even though the right screen opened. The test should check only that the Page3BudgetPageActivity screen starts. The repeated TextView casts in the list-cell checks should also be made easier to read.

After the dialog's positive button is pressed, the test reads the started intent's component and calls getShortClassName. It then removes ".activity." and compares the rest to "Page3BudgetPageActivity". This only works if the short name is relative, starting with ".activity.", which happens only when the activity lives in an "activity" subpackage directly under the application package. If the class name does not start with the component's package, getShortClassName returns the fully qualified name, the replace no longer leaves the bare name, and the assertion fails for reasons unrelated to the behaviour under test. Checking that getClassName ends with "Page3BudgetPageActivity" keeps the check meaningful and does not depend on the package layout. I could compare against Page3BudgetPageActivity.class.getName() directly, but the suffix check matches the original intent with the least coupling. One small risk: another class whose name ends the same way would also pass, which I accept. The following assertFalse(info.isFinishing()) stays as it is.

Separately, the cell helper and the skirting row assertions each cast findViewById to TextView and call getText().toString(). I want to route these through a text(view, id) helper instead. I still need to check that such a helper exists, probably in AppTest or elsewhere in this class, and that it returns exactly the TextView text as a String, so the values "踢脚线", "20" and "360" compare as before. The description TextView lookup keeps its direct reference because the test checks its visibility.